The forum browse test has its own private navigation helpers that other forum tests will also need. It also leans on a double settle to let paging finish, and it checks very little of what a topic list shows. It needs to confirm three things: that the list opens in browse mode, that announcements and stickies come before the first page in the right order, and that author and reply count reach the rows. Nothing checks the back button either. Back should step out of nested forum screens one at a time, and only leave the app once the top forum list is showing.

Today BrowseTest finds its way around on its own. `rootManager` looks up the "Screen0" fragment and takes its child fragment manager. `top` reads whatever sits in `forum_browse_root_frame`. `open` clicks a row of the current `ForumBrowseFragment` list and settles. `names` returns an array that each assertion joins with commas. The topic checks only look at the announcement flag, three topic ids, the count of 23 and `canLoadMore`. After scrolling to the bottom the test calls `settle()` twice before expecting 28 items.

That second settle is the weak point. The old `settle()` in ForumTestBase idles the main looper in 20 ms steps. It stops once `AsyncTask.THREAD_POOL_EXECUTOR` has no active task, an empty queue and the looper is idle. A load-more task started from a scroll can slip between those checks, and that is probably why one settle is not enough. ForumTestBase is moving background work onto a `PausedExecutorService` hooked in through `ShadowPausedAsyncTask.overrideExecutor`, so tasks run when settle asks for them. With that in place a single settle after `setSelection` should be enough, so I drop the extra one. If 28 does not appear after one settle, the problem is in the new settle and a second call should not hide it.

The navigation helpers belong in the base class now. TopicListTest and TopicActionsTest reach into the same root screens, so keeping a private copy here would drift. The base gains one call that returns the fragment on top of the Forums root and one that taps a row, settles and returns the new top. I rewrite this test against those. `names` then takes that returned fragment directly, casts it to `ForumBrowseFragment`, and builds a single string with a `;` after each name. That keeps each level a one-line assertion.

For the topic list I want to check more of what a reader sees. I assert `displayMode` is `Constants.DisplayMode.Browse`. The first five ids should be 28, 26, 27, 1, 2: announcements first, then stickies with each pinned list reversed, then the first page. Item 0 should be flagged as an announcement and item 1 as sticky. Item 3 should show "alice" as author and 2 replies, which proves those fields reach the adapter. The count of 23 stays, and after scrolling to the end the count must be 28 with `canLoadMore` false. I no longer assert `canLoadMore` is true before the scroll. The jump from 23 to 28 already shows another page was there.

Back navigation gets its own test. Opening Community and then its first child, Introductions, must give a `ForumTopicFragment`; that leaf case is the one to pin. One back shows "Introductions;Off-topic;" again. A second back shows the top list "Community;Support;Help Desk;" and the activity must not be finishing. A third back must finish it. I check `isFinishing()` straight after that last press, without settling, because finishing should be decided at the press itself. This guards against back closing the app while nested screens remain, and against back getting stuck at the root.

Other parts still need a look. Whatever handles back in MainActivity has to pop the Forums root's child back stack before falling through to finish; if it does not today, the new test will show it. I also need to check that the fixture data matches the pinned order and the alice/2-replies row, and that `displayMode`, `adapter` and `canLoadMore` are reachable from the test.